The track info dialog should show a track's year and its Shoutcast details instead of genre and comment. When an item has no metadata, the dialog should open with only its title and description, and no stale values from a track shown earlier.

In this runnable, `run()` first removes dialog 3. It then clears the pending task and the loading state through helper calls. It sets the title from the item and blanks artist, album, genre and comment. The description comes from the item, the scroll is reset, `showingTrackInfo` is set, and dialog 2 opens. The activity's track info state is moving to `trackInfo*` fields, with year and shoutcast slots in place of genre and comment. These writes have to follow, or the dialog could read fields this path never sets.

I assign `trackInfoTask` and `gettingTrackInfoItem` to null and set `trackInfoScrollY` to 0 directly instead of keeping the helpers. The metadata callback and the cancel listener need the same direct writes, so all paths stay uniform. Whether the old helpers can go still needs a look.

Year and shoutcast must be blanked here too, or a previous track's values would leak into the dialog. Dialog 2 still opens last, after every field is set.

A test should pin down the state after `run()`:
- the task and the loading item are null
- title and description come from the item
- artist, album, year and shoutcast are empty
- the scroll is 0 and `showingTrackInfo` is true